The debug-logging guards in the notification adapter still call the old debug-check method on DebugFlag. The rest of the codebase is moving to a renamed check, so these call sites need to follow. Behaviour must not change: errors should still be logged only when debug is on.

In NotifyAdapter there are two catch blocks. One wraps the removeNotificationMsgParams call, and the other wraps the startActivity call that opens a notification. Each one calls Logger2.error only when DebugFlag.isDebug() returns true. The same guard pattern shows up in NotificationAccessHelper, NotificationPermitHelper, ChargingPage and ClockPage, and all of those are switching to DebugFlag.isEnabled(). This file has to switch as well. If it keeps the old name while the others move, the naming is inconsistent, and if the old name goes away the file will not compile.

The change is a rename only. I keep the guard, the exception types and the Logger2 call exactly as they are. I do not turn this into unconditional logging or swap in ErrorLogger, because that would change what gets logged in release builds. I still need to check DebugFlag to confirm that isEnabled returns the same result isDebug did, and search the project for any remaining isDebug callers. Existing tests should still pass. The one behaviour worth pinning down is that with the flag off, exceptions in these two paths are swallowed silently.